The recently viewed adapter and its sibling adapters and click listeners do their null checks through an `Intrinsics` class imported from the package `z.r.c`, with methods named only `f` and `b`. It is unclear what that class is or where it belongs, and the one-letter names hide which check each call makes. The adapters should use the standard Kotlin runtime's null-check helpers instead, with names that say what they check. Null-check behaviour should stay as it is. This matters for anyone maintaining the code and for a clean dependency on the real Kotlin runtime.

In `RecentlyViewedAdapter`, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder` start with a call on the `z.r.c` `Intrinsics`, and the view holder constructor makes one right after its `super` call. `Intrinsics.f` guards incoming parameters: the binding in the view holder constructor, `context` and `list` in the adapter constructor, `parent` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. `Intrinsics.b` guards a value a call returns, here the binding from `EpoxyLayoutRecentlyViewItemsBinding.inflate`. The call sites make the split clear: `f` takes a parameter and its name, and `b` takes an expression result and a string describing the expression.

That split matches the two helpers in `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkParameterIsNotNull` and `b` maps to `checkExpressionValueIsNotNull`. I want a one-to-one swap of the import and the method names, keeping the arguments and the message strings exactly as they are. That includes the truncated inflate description with its ellipsis. I could delete the checks or replace them with `Objects.requireNonNull`, but that would change the exception type and the message text. The same-named standard helpers are probably the closest match to today's behaviour. I still need to confirm that the Kotlin runtime on the classpath provides both methods.

The same pattern appears in `MyRewardsAdapter`, `NativeDiscoverBannerAdapter`, `RewardSkuClickListener` and `MyRewardsClickListener`, and probably in other files, so they all change together. The click listeners also check the nav controller and string values, and the mapping holds there too. Once nothing imports `z.r.c.Intrinsics`, I need to check whether anything else still refers to it before deciding what happens to it.

Some behaviour must stay as it is. `RecentlyViewedAdapter` only null-checks `context` and never stores it. Inflation still uses the parent's context. Image, name and price are still bound before the special price. A test should check three things:
- Passing null for `context` or `list` to the constructor fails, and the message names the parameter.
- `onCreateViewHolder` with a real parent returns a holder.
- Binding a valid item sets the product image from the list entry at that position.